Across the app's screens, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...) or (View) findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the setup code, draw lint warnings, and leave two styles mixed in the same methods. The YouTube details screen and its pager items should do their lookups without the casts. Behaviour must not change, so that the codebase reads consistently across screens.

In this screen, FindViewById assigns menu_block, pager_youtube_details, text_inc_block, text_dec_block, share_block, img_inc_text and img_dec_text, each with an explicit cast. The pager adapter's instantiateItem does the same for the YouTubePlayerView, the title, date and description TextViews on each inflated page. These casts carry no meaning because the generic findViewById infers T from the declared type of the field or local. The sibling list-details screens already mix cast and uncast lookups in one method, which shows the inconsistency. The cleanup needs to reach the other activities as well: the comments, promo and technician screens.

I am dropping the casts and leaving declarations and logic as they are. I am not introducing view binding or a helper method. That would be a larger refactor with layout and build implications, and the goal here is only to remove noise. Type safety is the same as before: a wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. The comment on txt_desc stays. It notes that txt_desc holds the most recently inflated page, which the pager may have pre-inflated as a neighbour, not necessarily the visible page. I am not touching that behaviour here.

For the edge cases: any lookup whose target type is ambiguous, such as a generic call passed straight into a method argument, would need the cast or an explicit type parameter. All lookups here assign directly to typed fields or locals, so inference works. A few casts in the technician screen probably remain for a later pass. Verification is mainly compilation plus a smoke test that the details pager still shows the title, date, description and video, and that the text-size buttons still work.